The view binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the target view type. Examples include `SearchBarBinding`, `ItemChangeSettingsBinding`, `IncludedHeaderBinding`, `DifficultyCardBinding` and `NavigationButtonsBinding`. These casts are redundant. They make long lines, such as the one for `searchEditText`, spill over. They also likely draw redundant-cast warnings, and they repeat each type name twice per field. I want the lookups written without those casts, with the same behaviour as now. The bind methods should still fail the same way when an ID is missing or a view has the wrong type.

Each bind method in these binding classes works the same way. It sets `id` to the resource ID and calls `ViewBindings.findChildViewById` on the root or inflated view. It casts the result to the field's type, for example `(ImageButton)` for `closeButton` or `(MaterialButton)` for `nextButton`. If the result is null, it does `break missingId`. In `SearchBarBinding` this covers `backButton`, `buttons`, `closeButton`, `constraintLayout`, `filterButton`, `searchButton`, `searchEditText` and `searchLayout`. The explicit casts add nothing, provided `findChildViewById` is declared generic over `View` and returns whatever type the target variable has. That is probably the case, but I will check its signature before relying on it.

If the method is generic, the Java compiler infers the type argument from the assignment and inserts the checkcast itself. Dropping the casts therefore keeps runtime behaviour the same. A null result still reaches the `== null` check and the `missingId` error path. A view of the wrong type still throws `ClassCastException` at the assignment, as it does now. The comments about required-but-unstored views and about the ClassCastException timing stay accurate.

The alternative in view is to keep the casts and suppress the warnings, but that leaves the duplicated type names in place. Another option is to change `findChildViewById` to return plain `View`. That would make the casts necessary rather than removing them, and it would affect every caller.

Two casts must stay: `ConstraintLayout root = (ConstraintLayout) rootView` in `SearchBarBinding`, and the matching `(LinearLayout) view` in `DifficultyCardBinding`. These cast the root parameter itself and do not come from the generic lookup, so inference cannot replace them. I will touch only the `findChildViewById` call sites.

The same pattern appears in several binding classes, and some assign to locals while others assign to fields. I will change all of them together so the style is consistent. Some other binding classes may still carry these casts, which needs a look.

A test should bind a correctly inflated layout and confirm every field is non-null with the expected type. It should also remove one required ID and confirm that binding fails, ideally with the error naming that ID. Finally, it should give a view of the wrong type and confirm a `ClassCastException` still occurs.